Several small helpers in the app have no tests: the HTTP get/post helper, the HTML script injector, the aspect-ratio calculator and the countdown timer. Regressions in them would only show up on a device. I want unit tests that pin down their current behaviour: what the HTTP calls return on success and on an error status, where an injected script lands in a page, how the ratio is capped and handled for a zero side, and how the countdown ticks, finishes and responds to an early stop. The tests should run in the existing Robolectric suite without network access.

The test class currently covers only md5 hashing and bitmap-to-byte-array compression. HttpUtil, HtmlInjector, AspectRatioCalculator and CountdownTimer have no coverage. These are the helpers most likely to break quietly: a changed response-reading loop, a misplaced script tag, or a timer that never resets its state. I am only adding tests, so each one has to describe what the helpers already do, not what I would like them to do.

For HttpUtil I do not want a real remote host. The JDK's com.sun.net.httpserver.HttpServer can bind to 127.0.0.1 on port 0, so the operating system picks a free port, and it runs fine inside the Robolectric JVM. I give it one context that echoes the request method and the drained request body, followed by "\nend", so that a multi-line body reaches the client. The path "/missing" answers 404. The server is started before the calls and stopped in a finally block, so a failing assertion does not leave a listener behind. A hand-rolled socket or a mocking library would add work or dependencies for no gain.

The expected strings need care. GET is expected to return "GET \nend" exactly, while POST is expected to return "POST a=1&b=2\nend\n" with a trailing newline. That probably means post reads the response line by line and appends a newline after each line, while get keeps the body as it is. I am recording that asymmetry as it stands, not changing it. Both methods are expected to return an empty string for a 404, which is the "body or empty" contract callers probably rely on.

For HtmlInjector, one exact-match assertion is enough. Injecting "go()" into a minimal page has to put a script element with type text/javascript immediately before the closing body tag, and leave the rest of the markup untouched. For AspectRatioCalculator, ratio(1080, 1920) gives 0.5625, ratio(1920, 1080) is capped at 1, and ratio(0, 1080) gives 0. The last case keeps a zero width from producing NaN or infinity downstream. I compare floats with a 1e-6 tolerance.

CountdownTimer is the subtle one because it runs on a Handler. I drive its looper through Shadows.shadowOf(timer.looper), which requires the looper, count and running fields to be readable from the test; they are currently accessed that way. With a total of 3 and an interval of 40 ms, I idle 39 ms and check the count has not moved, then idle 1 ms and check it has. This pins the interval to exactly 40 ms, not roughly. After the three ticks, one more interval has to leave running false and count back at 0, so the timer finishes and resets instead of going past its total.

The second timer case covers an early stop. A timer with a total of 1000 and an interval of 20 ms counts 2 after 40 ms. After stop() and one more interval, it must no longer be running and its count must be 0. I idle the looper after stop() on purpose, so the test holds whether the stop takes effect at once or on the next pending message, and it catches a stray callback that would start counting again.